The button mappers in the UI layer no longer build against the current UI text and button APIs. `UiText.DynamicText` now takes its argument under a different name, and the click parameter of `BaseButton.toUi` is misspelled. The mappers should compile again with clear, consistently spelled parameter names.

`BaseButton.toUi` builds a `BaseButtonUiEntity`. It wraps `text` in `UiText.DynamicText(value = ...)` and forwards a lambda parameter spelled `onCLick`. `BaseButtonActionData.toUi` wraps `inAppProductId` the same way. It looks like `DynamicText`'s constructor parameter is now called `string`, so the named `value =` argument no longer resolves. I'll switch both call sites to `string =` rather than passing the argument positionally, which keeps the name visible at the call site. The loading-flag logic in the `when` on action and the null-safe `let` around `inAppProductId` stay as they are.

While I'm here I'll rename `onCLick` to `onClick`. This is source-breaking for any caller that passes `onCLick =` by name. I need to search the project for those and update them. Positional callers are unaffected. Other modules are probably going through similar parameter renames, so those need a look too. A test should check that text and `inAppProductId` end up as `DynamicText` holding the input string, that a null id maps to null, and that the click lambda is forwarded.